Several pickers and filters in the app only work in tests, not for users. On the coin details page, the test confirms that a second dialog opens from "类型", but never checks that choosing a type filters the list. On the publish-machine form, tapping the manufacture date clears the chosen model instead of opening a month picker. The coin ledger's filter test calls the button directly rather than tapping the visible "筛选" / "已筛选" text. I want the tests to follow what a user actually does, and the app to behave correctly when they do.

Today the ledger filter test reaches the filter sheet by calling performClick on page.rightTextView and then settle(). That shows the view has a listener. It does not show that the visible "筛选" or "已筛选" label is what a user would tap. The coin-details test opens the month dialog, then clicks "类型" and stops at checking that the latest dialog differs from the month one and is showing. Nothing confirms that a type can be chosen, that the label changes, or that the list is filtered. Tests this shallow miss bugs like the one in the publish form, where the manufacture-date click is wired to clearModel instead of a date picker.

For the ledger I am switching to tapText on the page root, by the label the user sees: "筛选" first, "已筛选" after a filter is applied, then "筛选" again after reset. For the type picker I add a helper, pickSourceType. It clicks "类型", finds the wheel R.id.options in the latest dialog, and sends it a real ACTION_DOWN followed by an ACTION_UP moved by the given number of items. It then taps "确定" in the dialog and asserts the text of tv_source_type. I drive the wheel with touch events rather than setting its position in code. A drag is what a user does, and setting the position directly might skip whatever listener records the selection. The item height is taken as the wheel height divided by five, because the wheel shows five items.

Moving five items from "全部类型" should land on "新人福利", past the four other types. The visible amounts should then include "+20" but not "+5". Moving back five should return to "全部类型" with both amounts visible. The exact mapping of amounts to source types is probably fixed by the server data the test sets up. Two things need checking: that the wheel has a non-zero height after layout in Robolectric, and that a down and up with the same timestamp settles on the intended item rather than flinging past it.

The same approach covers the publish form. Tapping "出厂日期" and confirming should fill manufactureText with the current yyyy-MM month. That month should also reach the server as manufacture_date. The binding's fifth listener has to call openDatePicker, and it should be attached to the whole date row, label included.